When the nutrient column settings screen's view is destroyed and rebuilt while the fragment instance survives, for example after returning from the back stack, the screen comes back without its column rows set up. Updates then go to rows from the old, discarded view instead of the visible ones. The screen should draw and bind its column choices correctly every time its view is created. It should still never add the same columns twice, and it should keep reusing the settings already loaded.

Right now the observer on nutrientColumnSettings decides between first-time setup and refresh by checking whether nutrientColumnsHelper is initialized. The helper is a fragment field, so it outlives the view. When onCreateView runs again on the same fragment instance, a new binding is inflated and the observer is re-registered with the new viewLifecycleOwner. Its first non-null value then sees an initialized helper and only calls updateColumnChoices. But columnChoices still holds the row views from the old binding, and drawUI never runs for the new one. The rows the user sees are never configured, and updates go to dead views.

The real question is whether the current view has been drawn, not whether the helper exists. columnChoices already tracks that, since configureColumns fills it from the binding. I plan to clear columnChoices in onCreateView right after inflating the binding, and to branch on columnChoices.isNotEmpty() in the observer. That keeps the duplicate-append guard that the configureColumns comment relies on, because drawUI still runs only once per view. I'll also keep the helper creation behind its own isInitialized check so it is built only once per fragment and keeps whatever state it has gathered. I could recreate the helper on every view, but that would throw that state away for no gain. The comments in configureColumns and the observer need updating to say "once per view."

A test should recreate the fragment's view, for example by navigating away and back or by moving the lifecycle to destroyed-view and recreating it. It should then confirm that the new binding's rows are populated, that columnChoices holds each column exactly once, and that a later settings emission refreshes the rows without drawing them again.